The sync-mode choice when a database opens compares the configured journal mode against our own separate journal setting enum. The configuration probably now carries Room's journal mode instead, so the check no longer lines up with it. WAL databases should get NORMAL sync again, and everything else FULL.

Right now AppStateHolder casts openHelper.configuration to DatabaseSettings and checks journalMode against JournalSetting.WRITE_AHEAD_LOGGING. If that is true it runs "PRAGMA synchronous = NORMAL", otherwise "PRAGMA synchronous = FULL". Since other files are moving the settings over to Room's journal mode type, this comparison probably ends up comparing values from two different enums. It would then never match, so WAL databases would quietly fall back to FULL, or the code would fail to compile. I will compare against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and import androidx.room.RoomDatabase in place of JournalSetting. I am not adding a mapping between the two enums, because a second copy of the same concept is what allows them to drift apart.

The FULL branch and the comment about WAL tolerating NORMAL stay as they are. I still need to check that the type of DatabaseSettings.journalMode really changes. I also need to check whether any other code still uses JournalSetting and whether AUTOMATIC has already been resolved by the time this check runs. A test should open a database with WAL configured and assert that synchronous is NORMAL. It should open one with TRUNCATE configured and assert FULL.